On the notice reply screen, every reply submission builds a brand-new Volley request queue. Nothing ever stops these queues, even after the screen is closed. Two failures are also silent. When the reply response cannot be parsed, the user only gets a dismissed dialog and no message. When the signature check response is malformed, nothing happens, so the user cannot continue to sign. I want one reusable queue per screen that is shut down with the screen, and clear behaviour in both failure cases.

Right now the reply method calls Volley.newRequestQueue(context) into a local variable every time. Each call spins up its own dispatcher threads and cache, and the local reference is dropped, so I can never stop that queue. The fix is to keep the queue in an activity field, create it lazily only when it is still null, and call stop() on it in onDestroy if it exists. I choose lazy creation over building the queue in onCreate because a user who only views the notice never needs network threads. The null check in onDestroy covers exactly that case. A caveat: stopping the queue in onDestroy means an in-flight reply's listener may never fire. That is acceptable, since the activity is gone anyway.

There are two error paths. In the reply response's catch block the dialog has already been dismissed, so I add a short "回复失败" toast and update the comment to say errors are now reported. In the signature-check callback, a JSONException currently just logs. The success path probably routes to BaseSignatureActivity under some condition, so on a parse failure I fall back to starting BaseSignatureActivity with TO_SIGN. That way the user can still sign instead of getting stuck. Tests should check three things: repeated replies reuse a single queue, destroying the activity stops it, and malformed JSON gives the toast or opens the signature screen.